The method on TaskRecord that picks a filename from response headers is called `f`. That single letter says nothing at the call site where a download replaces a missing or "?" filename. It should get a name that describes it so the download flow reads clearly. Behaviour stays the same.

`TaskRecord.f(context, responseHeaders, unique)` finds the Content-Disposition header without regard to case. It prefers the RFC 5987 `filename*=` form and URL-decodes it, and I read its doc comment as falling back to the last segment of the URL. With `unique` set, it adds " (n)" before the extension so the name doesn't clash with files in the directory. In the chunk download path, the caller reads `currentTask.f(context, connection.headerFields, true)`, which hides all of this. I'm renaming it to `withSuggestedFilename`. That fits the existing "Suggested filename" log line and says the method returns a copy of the record, not that it changes it in place.

The body and signature stay the same apart from the name, so no edge case changes. Every caller needs updating. The download runner is one, and other callers probably exist and still need a search. While in the runner I'm also renaming its locals `job`/`taskHolder` to `outcome`/`env` and fixing its comments, which still mention `runner.d`, `runner.w` and `runner.l`. Existing tests on filename derivation only need the new name. They should still pin down that a `filename*=` value is decoded and that uniqueness adds " (n)".